The section toggles in HealthReportActivity's onClick, and the chart and login code around it, compare and set visibility with raw integers such as 0, 4 and 8. A reader must recall which integer means which state, and comments have to explain them. The code should name Android's visibility states directly, so the intent is readable and no explanatory comment is needed, with the behaviour unchanged.

In onClick, the bodyBtn, obsityBtn and fatBtn cases each check whether their section (bodymessage, obsity, fat) has visibility equal to 0. If it does, the arrow background is set to report_bt_put and the section is presumably hidden. The Javadoc opens by saying that 0 is View.VISIBLE. Elsewhere, chartDialog.setVisibility(8), pairView.setVisibility(8), and the 4 and 0 calls in LoginCallback use bare numbers too. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. I'll also drop the comments that translate the numbers, and add the android.view.View import to the listeners that don't have it yet.

I prefer the framework constants to a local helper such as isShown(). isShown() also looks at ancestors, which would quietly change what the INVISIBLE-counts-as-hidden rule means. An INVISIBLE section still doesn't equal VISIBLE, so it is still treated as hidden. A test should confirm that each toggle flips between VISIBLE and GONE with the matching arrow. It should also confirm that an INVISIBLE section takes the hidden branch. The remaining files still need a look for other stray integer visibility values.